AppSettingsActivity, like the other activities in the app, fills several handlers with one-off local variables that are read exactly once, on the very next line. Examples are the saved Wi-Fi toggle state, the permission check before clearing the cache or downloading an update, and the update flag from the version response. These temporaries add noise and make the handlers longer to read. The wanted outcome is tidier code that behaves exactly as before: the same settings restore, the same permission gating for cache clearing and downloads, and the same update dialogs. It matters only for readability and consistency with the sibling activities.

In AppSettingsActivity, the setup code reads the "isChecked" boolean from the "user" preferences into a local and passes it straight to wifiToggle. The ll_clear_cache branch stores the result of isPermissionsAllGranted(VariableTools.fileOpermArray, VariableTools.QUEST_CODE_CALL_FILE_R_W) in permiss, then tests it. Both version-confirm click listeners do the same before calling appDownload(path, 0). In the APPVERSION success callback, updateInfo.getIsUpdate() goes into isUpdate before the if. None of these locals is reused, so each is pure ceremony.

I'm inlining each expression directly into its call or condition. Evaluation order and call count stay identical, because each local was assigned and read once with nothing in between. isPermissionsAllGranted probably has a side effect, since it takes a request code and likely triggers the permission prompt. It still runs exactly once, at the same point, so that behaviour is preserved. I considered pulling the repeated permission check into a shared helper, because it appears in three places here and several in StartActivity. That would be a bigger, cross-file refactor, and this pass is meant to be mechanical. I also leave the bare updateInfo.getIsFormal() call in place, whose result is discarded. Removing it is a separate question, since I'd want to check the getter has no side effects first.

For edge cases, getIsUpdate's return value is already assigned to a boolean local, and getIsCoercion's is already used directly in a boolean condition. If they were boxed Booleans, unboxing would happen in the same place either way, so a null would fail the same way. The `type = 1` assignment after the second download check stays outside the if, unchanged. I'm making the same kind of edit in StartActivity, AppLoginActivity and LoginActivity. In LoginActivity, inlining getQQToken leaves the QQToken import unused, so it goes too.

No new behaviour needs a test. A reasonable check is that the project compiles without unused-import warnings. Beyond that, the Wi-Fi switch should still restore its saved state, cache clearing should still be gated on file permission, and both update dialogs should still start the download only when permission is granted.